The framework dispatch test exercises the same template render path that the template-specific tests now cover. I want it to check dispatch through a different component instead, the ad hoc report query generator. That way the framework test proves dispatch works for more than one module, and template rendering is no longer checked twice.

Today dispatchRunsTheRegisteredComponentAndAnswersItsResponse sends a Velocity template request to dice/template/render and asserts on templateContent. Template rendering now has its own test class. It covers string templates, template files and emitString, so this assertion in the framework test adds nothing. The framework test's real job is to show that TestSupport.dispatch finds a registered component and returns its response. Pointing it at adhoc/report/generateQuery checks that same thing through another module.

I build the request from a single JSON literal. It holds one column, sales.orders.region with alias region, a limitBy of 5, and metadataFileJson naming the database sales. The query I expect is select `orders`.`region` as `region` from `sales`.`orders` limit 5. The test should pin down that exact string, so backtick quoting, alias handling and the limit clause all stay fixed. The bean lookups for metadataDumpDeleteHandler and cubeDumpDeleteComponent stay unchanged.